Electing a course from the course list can go wrong in two ways. If the server sends a reply with no body, such as an HTTP error, the app crashes. If the list row has been rebound to another course before the reply comes back, the wrong course is removed from the list. Electing should remove the course that was actually chosen, and an empty reply should be handled without crashing.

Today xuanxiu() builds the request from getData().getPlanCode(). Inside onResponse it calls getData() a second time and passes the result to adapter.getData().remove(). A holder is a reused list row, so by the time the asynchronous reply arrives the row may be bound to a different course. In that case the list drops an item the user never elected. The fix is to read getData() once into a final local before enqueueing and use that same object for both the plan code and the removal. Reading it again at reply time cannot be trusted, because the binding can change in between.

The same onResponse calls response.body().getCode() with no null check. Retrofit leaves the body null on non-2xx replies, so this throws. I'll check for a null body and route it to onFailure with an HttpException built from the response, as the other screens are doing. I also need to confirm what onFailure here actually does. A test should elect a course, rebind the holder before the reply, and assert that the original course is the one removed. A second test should feed in an error reply and assert that nothing crashes and the list stays unchanged.